On the tabbed video grid page, pulling to refresh and then tapping a row can crash or open the wrong thing, especially when the refresh fails. The rows stay on screen, but clicking them no longer lines up with what is shown. A tap on any visible row, whether a video or a category header, should always open what that row displays, even while a refresh is running or after one has failed.

Right now the click listener in ViewPagerFragment looks up the clicked row by indexing ItemStore.getItems(itemStore) with the adapter position. For header rows it also reads the row at position + 1 from that same list to get the sub type id. This only works while the store mirrors the adapter, and a refresh probably empties the store before the new answer arrives. The load code checks whether the store holds items to choose between addData and replacing the data, so an empty store marks the first page. Meanwhile the adapter still shows the old rows. A tap in that window indexes an empty or shorter list and fails, and a failed refresh leaves things in that state. I could keep the store filled until the answer arrives, but that would break its job of telling the first page from later ones.

The simpler fix is to read from the adapter, because its rows are exactly what the user sees. I will use adapter.getItem(position) for the clicked row. For the header case, I will bound-check against adapter.getData().size() before reading position + 1. I will keep the existing null checks on data and on getVod(). I also need to drop the comment in the load path that says click positions rely on the store. A test should trigger a refresh that fails, then click a visible row. It should check that the started intent carries that row's video, and that a header click still passes the next row's type id.